The listen-article row binding, ItemListenArticleBinding, and several sibling binding classes depend on two helpers with unclear names. One is an interface named a_2 from package r3. The other is a static lookup q_2.h, which sits oddly under androidx.activity. This makes the bindings hard to read and ties them to names nobody can identify. Some sibling bindings already implement the standard AndroidX ViewBinding interface while still calling q_2.h. The bindings should rely on the standard view-binding contract and the standard child lookup instead. They should behave exactly as they do today: the same fields, the same lookup order, and the same reporting of the first missing id.

Right now ItemListenArticleBinding implements a_2 from r3. Its bind method finds each child with q_2.h(rootView, id), inside a labelled block named missingId. The ids are set one after another: coverFrame, ivCover, ivPlay, tvTitle, tvWordCount, tvWordUnit. If any lookup returns null, the code breaks out of the block. The id set last then decides which child is named as missing. Each result is also cast to a concrete type. ivCover is cast to ImageFilterView and the three text fields to AlimamaRoundBoldTextView, so a wrong view type throws ClassCastException.

The trouble is the naming, not the logic. a_2 and q_2.h are unclear, and the package placement of q_2 is odd. Some siblings, such as ItemVideoLibraryBinding, already implement ViewBinding but still call q_2.h. That mix is the inconsistency I want to remove. I could leave the helpers in place and just add comments, but the clearer fix is the real AndroidX types. I'll import androidx.viewbinding.ViewBinding and implement it. I'll replace each q_2.h call with ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the child is absent. I'm assuming a_2 has the same getRoot contract as ViewBinding, and that q_2.h also returns null on a miss. Both still need a check, because the null checks and break missingId rely on that behaviour.

I'll keep the order of id assignments and lookups exactly as it is, since the documented rule about which id gets reported depends on it. The casts stay the same too, so the ClassCastException behaviour the class comment describes doesn't change. The same swap has to go through ItemOfficeReadHistoryBinding, ItemVideoLibraryBinding, ActivityListenPlayBinding and probably other binding classes. I also need to check whether anything else still uses a_2 or q_2 before either can be dropped. The ViewBinding artifact has to be a dependency of the module, which I still need to confirm.

A test should inflate the row and check that every field is non-null after bind, and that the binding is a ViewBinding whose getRoot returns the root ConstraintLayout. It should then remove one child, for example ivPlay, and check that the exception names that id. With two children missing, it should report the earlier one in the lookup order, for example coverFrame ahead of tvWordUnit.